When the violation list screen closes while its network request is still running, the request is left alive. Its response can still arrive and be handled after the activity is gone, which wastes work and keeps the activity in memory. Closing the screen should cancel any in-flight request.

Right now the activity builds an RxJava Observer<CommonBean> whose onSubscribe ignores the Disposable it receives. onDestroy only calls super.onDestroy() and sets isDestory = true, and response handling presumably checks that flag before touching views. The flag only stops view updates. The subscription itself keeps running after the screen closes. The observer is an anonymous inner class, so it probably holds a reference to the activity until the stream finishes.

I'll keep the Disposable in a field when onSubscribe hands it over. In onDestroy I'll dispose it if it is non-null and not already disposed. The null check covers a screen that closes before any request subscribes. The isDisposed check skips a stream that already completed. I'll keep isDestory as a safeguard for anything already delivered on the main thread. If the request can be fired more than once, the field only tracks the latest subscription, so it's worth confirming a CompositeDisposable isn't needed. A test should destroy the activity mid-request and check that the observer's callbacks no longer run.